ConsumeItemTemplate exposes its usage function twice. getFunction returns a raw int, and a separate getter returns the ConsumableFunc enum. Callers get the untyped number by default. The template should offer a single typed accessor for the function, so item-use code compares enums and never raw integers.

Today getFunction() returns the int field `function` as stored from the Excel column. A second method, getConsumableFunc(), wraps that same field with ConsumableFunc.valueOf(function). Having two getters for one field invites a mistake: someone calls getFunction() and compares the int against an enum index, or a magic number. I'll make getFunction() itself return ConsumableFunc.valueOf(function), move the doc comment there, and delete the redundant getter. setFunction(int) stays as it is, because the Excel binding still writes an int.

Callers of getConsumableFunc() have to move to getFunction(). AbstractConsumeOperation's item check is one of them, and its comparison with `==` against its own getConsumableFunc() still works on enums. Any code that used the old int return of getFunction() will stop compiling, and I still need to look for such places. valueOf may return null for an unknown index. That behaviour is the same as before.